After signing out from the settings screen, the sign-in form comes back still holding the email and password that were typed before. Once the user has logged out, those fields should come back empty, so earlier credentials are not left showing or prefilled.

Right now the fragment binds viewModel.logoutCompletedState only to binding.refresh. That binding probably just drives the refresh indicator. Nothing reacts to a finished logout by resetting the sign-in inputs. The form state seems to be owned by victoryAccountUtils, which already has a clearFields() call. So the leftover email and password are simply never cleared.

I could clear the fields inside the view model's logout path, but it has no handle on the view-side helper. Keeping it in the fragment next to the existing binding matches how the other flows are wired. I'll add an observeWithLifecycle on logoutCompletedState tied to viewLifecycleOwner, so it stops when the view is destroyed. I still need to check how observeWithLifecycle behaves with this state type. If it is a replaying state flow, it may emit its current value when first collected, not only when a logout finishes. Clearing on that first emission is harmless when the fields are already empty, but it would wipe anything typed before the fragment's view is recreated. A test should log out after entering both fields and check they come back empty. It should also check that recreating the view without a logout leaves typed input alone.